Several UI tests repeat the same Robolectric setup to fake a phone's compass sensors. Each one gets the shadow sensor manager, creates an accelerometer and a magnetometer, registers them, and builds raw sensor events to lay the phone flat in a magnetic field. The route test and the run test each carry their own copy. This clutters tests that should read like a person using the app, and any fix to the setup has to be made in more than one place. The tests should state the phone's orientation in one short, readable step.

Right now `legsAreAddedEditedMovedAndRemoved` builds its own `ShadowSensorManager` from the application's `SensorManager`. It creates accelerometer and magnetometer sensors with `ShadowSensor.newInstance` and adds them. After opening the route, it sends two `SensorEventBuilder` events: gravity 9.81 on z, and a field of (-20, 0, -40), meaning a phone lying flat with its top to the east. The run test does the same in its `@Before` and a private `headEast` helper. That helper also calls `idle()`, which the route test's inline version does not.

The shared test helper `Phone` now has a `Sensors` class. Its constructor adds both sensors. `field(northX, northY, down)` lays the phone flat, feeds the magnetometer, and idles. I make the route test construct `Phone.Sensors` before `open(...)`, because the sensors must exist before the activity registers its listeners, as the class comment says. I then replace the two sends with `sensors.field(-20f, 0f, -40f)`. The values stay the same, so the "east" heading the test depends on does not change.

The helper calls `idle()` after the events and the old inline code did not. I expect that to only settle pending work before `route(...)` reads the legs, but it is worth confirming the assertions on "True" still hold. Once the inline code goes, the imports for `shadowOf`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `ShadowSensorManager` are unused here. `RuntimeEnvironment` stays imported, probably because it is still used elsewhere in the file. The existing test already covers the outcome, so no new assertion is needed. It only has to pass unchanged with the shared helper.